The view binding for the add-songs screen is hard to read and maintain. Its view lookups, casts and click listeners go through helpers with unclear names and single-letter methods, so nobody can tell at a glance what each call does or whether it matches the library the class already uses to unbind. I want this binding written in ButterKnife's own vocabulary, so it reads like any other binding in the project. Behaviour must not change: every field gets the same view, and back, sort and continue still call the activity's onClick.

The binding constructor fills nine fields on AddSongsActivity from the source view and wires three click handlers. All of this goes through two helpers whose purpose is unclear, c_2 and b_2. I have to work out what each does from how it is called. c_2.d takes a source, an id, a description such as "field 'tvName'" and a class, and returns a typed view, so it probably does a required lookup plus a cast. c_2.c takes a source, an id and a description and returns a plain View, which looks like a required lookup without a cast. c_2.a takes an already-found view, an id, a description and a class, so it probably only casts. b_2 is an abstract click listener whose single method a(View) forwards to target.onClick.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. These calls line up with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. b_2 lines up with DebouncingOnClickListener and its doClick method. I plan to switch to those names and keep the structure as it is. One view variable is reused, and backView, sortView and continueView are stored exactly as they are now, probably so that unbind can clear their listeners. I still need to check that the unbind body further down uses the same fields.

I could go further and drop the helpers in favour of raw findViewById with casts and plain View.OnClickListener instances. I won't. That would lose the descriptive errors on missing or wrongly typed views. It would also lose the debouncing, and it would make this class look unlike the binding shape that Unbinder implies. Staying with the library's helpers changes only names, not behaviour.

Behaviour has to line up in a few places. The replacement listener only works if the overridden method is doClick, because overriding a method of the wrong name would either fail to compile or never run. I need to confirm that b_2 debounced repeated taps in the same way DebouncingOnClickListener does, otherwise a fast double tap on btnContinue could act differently. ivSearch, the checkbox, the select-all label, the RecyclerView and the ad FrameLayout get no listener here and keep none. Every type argument stays the same: TextView, ImageView, Button, CheckBox, RecyclerView and FrameLayout.

Once the imports move to butterknife.Unbinder, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, the b.c imports go away. The activity itself is being moved to readable calls in the same pass: load() in place of startLoading(), the styled toast, setAllSelected and album.getTitle(). The song adapter now extends RecyclerView.Adapter. I should check that nothing else in the project still refers to b_2 or c_2 before deciding whether those helpers can go.

A test should inflate AddSongsActivity and check that all nine bound fields are non-null and of the expected types. It should check that a tap on ivBack, ivSort or btnContinue reaches onClick with that view. It should check that two taps in immediate succession deliver one call. Finally, it should check that a layout missing one of these ids fails with a message that includes the field description, for example "field 'tvName'".